The contacts picker crashes when the address book request comes back as an empty JSON array. That happens when an organisation has no departments yet, or when the account has none visible. Instead of crashing, the picker should open normally, and its department page should show an empty tree, the same way it behaves when the request fails. A regression test in the contacts picker tests should cover this case so it cannot come back.

In ContactsViewModel, the successful branch of the department/contacts call parses the JSON into a list of ContactsDepartmentInfo and takes list[0] as the root of the tree. An empty array makes that index throw. In a coroutine, that exception probably goes straight to the thread's uncaught handler and kills the app. The failure branch already leaves an empty department behind, so the fix is to use firstOrNull and fall back to a fresh ContactsDepartmentInfo(). That makes the empty response look exactly like a failure to everything downstream. I'd rather do this than special-case the empty list in the UI, because the page code already copes with an empty root.

The test in ContactsPickerTest stubs department/contacts to return an empty JsonArray. Under Robolectric a crash would not necessarily fail the test on its own, so the test installs a default uncaught-exception handler that collects throwables and restores the previous handler in a finally block. It opens ContactsActivity through PickerHost and reads ContactsViewModel from the picker. It waits until either dataList is filled or a crash is recorded, then asserts that no crashes were collected. After that it taps fl_go_department_list on the current page, waits for the page to change, and checks that rowNames() is empty. That pins down both things: the app doesn't crash, and the tree really is empty.